In UIThread, the Handler field that posts runnables to the main thread has an unclear name, s_hd. It breaks the file's own naming style (sHandler) and hides what the field is for. It should get a clear, consistent name, with no change in behavior.

Right now UIThread holds two static fields. sHandler is the IRunGameThread passed to init, and s_hd is an android.os.Handler that init creates with new Handler(). run posts non-null runnables through s_hd, and release sets both fields to null. The name s_hd says nothing about its role. It also sits badly next to sHandler, which is not even an android Handler. I'll rename it sMainHandler, since it is the handler used to post work from run. I'm not changing the type, and I'm not giving sHandler a new name, because that field is the thing callers pass to init.

The field is private, so the rename should stay inside this class. I still need to check runDelayed and anything else further down the file that might touch s_hd and update those spots too. No test should see any change. A runnable given to run should still be posted, and after release both fields should still be null.